ChannelMixGroup relies on bare magic values. Its mixing step picks the effect layer with a literal index 1. Its cleanup resets the GL clear colour to the grey 0.95294f written out three times, the same literal repeated in other tune groups. The aim is to make these values self-explanatory and shared, so they cannot drift between files, with no change in behaviour.

In ChannelMixGroup the layer-mixing method binds layer 0 and calls channelMixFilter.setTextures. It passes the input texture as the original, textures[1] as the effect and textures[channelLayer] as the mask. The 1 only has meaning because of the comments about layer numbering. The cleanup path clears to opaque black, then sets the clear colour back to 0.95294f grey as the "restored background". That same grey literal also appears in AbsBaseScrawlGroup. The renderer is the natural owner of the background colour, so I want both places to read one constant on ImageRenderer instead of keeping their own copies. That means adding the ImageRenderer import here. For the index I use EFFECT_LAYER, which CheckMaxGroup uses in the same call. That suggests it comes from StrengthTuneGroup, but I still need to confirm it is defined there with the value 1.

Behaviour must stay identical. EFFECT_LAYER has to equal 1, and the shared constant must be exactly 0.95294f, or the restored background will visibly shift. The black clear before it stays as a literal, since it is a one-off. A check should confirm the composite still samples layer 1 as the effect and that the clear colour after cleanup is still that grey.